When the config fetch gets a non-200 response, the status is lost. The input stream throws before the code is read, so the caller never gets the FetchError with the HTTP status code. Error responses should report their actual status. They should also not fail on a null code.

Right now the continuation calls getInputStream on client.f first, then getErrorStream, then getResponseCode. HttpURLConnection's getInputStream throws on error statuses. So for any 4xx or 5xx response the IOException leaves the block before responseCode is assigned, and the error stream is never captured either. Later, the non-retryable branch calls responseCode.intValue() on a value that may still be null. So the meaningful "HTTP status code: %d" FetchError probably never gets built.

I'll read the response code first, then the error stream, and only then the input stream. The finally block still hands whatever streams were obtained to client.b. If getInputStream throws, the code and error stream are already captured. I also guard the FetchError check with responseCode != null, because a connection failure before a response still leaves it null. A test should check that a 500 or 404 response produces a FetchError carrying that code. It should also check that a failed connection doesn't throw a NullPointerException.